When EshopDetailActivity closes and any shop callback call fails, for example because the callback or presenter is null, the exception is silently swallowed and FreeTryManager is never cleared. Stale free-try state then lingers after the shop page closes. Cleanup should always happen, and failures should at least be visible in logs.

Right now finish() calls super.finish() and then, inside one try block, calls the callback methods in turn: onRewardResult, onCloseShop and synUserInfo, and finally FreeTryManager.getInstance().clear(). The catch block is empty. So any exception, whether a null callback, a null presenter, or a failure inside a callback, skips every later statement, including the clear, and leaves no trace. The cleanup sits in the same block as the calls that can fail, and that is the cause.

I'm moving the clear into a finally block so it runs whether or not a callback throws, and I'm printing the stack trace in the catch. I'm not wrapping each callback call in its own try, because later calls depend on the same callback as the earlier ones. The doc comment also has to change: it should say exceptions are logged and the clear always runs. The other shop activity's finish() has the same pattern with clearConfigs, so it gets the same fix. A test should make the callback null, or make it throw, and check that FreeTryManager still gets cleared.